The date helpers in DateFunction have names like getDate_, getDate2 and setUpDate_String that say nothing about what they return. Callers in the activities and tests can't tell which one gives the display form or shifts a date. Clearer names would make date handling easier to read and get right.

Today getDate_(long) formats a millisecond time in the DISPLAY pattern. getDate2(String) parses a server date and formats it for display, or returns "" when parsing fails. setUpDate_String(String, int) parses a display date and shifts it by a number of days, and hands the input back unchanged when it can't parse. The first two do the same job from different inputs. Because their parameter types differ (long versus String), they can share one overloaded name, getDisplayDate, with no ambiguity. The third becomes addDays, which states what it does.

This is a rename only, so no behaviour changes, including the "" and unchanged-input fallbacks. Every caller has to move to the new names in the same step or the build breaks. That includes DemandeSansAdmissionActivity, ListReservationActivity and the instrumentation tests, and probably other callers that still need a search. The existing tests, which compare getDate_(now) with the server-date form, should keep pinning that both overloads produce the same display string.